The Activity tab's permission flow asks for the wrong things. The repository helper it relies on returns the permissions already granted, so the prompt re-asks for those and never asks for the missing ones. It should return the requested permissions that are still not granted, in request order, and be empty once everything is granted. Distance totals also depend on the unit a record was stored in; they should always come out as kilometres from the true metre value. Written exercise sessions should carry an explicit "other workout" type, and callers need stable read/write permission sets to refer to.

Today filterGrantedPermissions fetches the granted set from the client with getClient().c().b() and returns requestedPermissions intersected with it. Its doc says exactly that. But the caller wants to know what is left to ask for. With intersect, a user who granted some permissions gets asked for those again, and the rest are never requested. The fix is to use subtract instead of intersect, and to rewrite the doc to say it returns the ones not yet granted, empty when all are granted. Kotlin's subtract on a Set keeps the receiver's iteration order, so the promise about keeping the request's order still holds. I am keeping the function name because callers already use it, even though it now reads oddly. Each call site still needs a look to make sure it treats the result as "missing" and not as "granted".

The distance code is the second problem. It branches on the record's unit, it.A. For KILOMETERS it returns the raw it.z, and for anything else it returns it.a() divided by 1000. That is only correct if a() is always metres, and the kilometre branch bypasses that conversion anyway. I'd rather not reason about each unit separately. Asking for inMeters and dividing by 1000 gives kilometres whatever unit was stored. That also lets me drop the n_2 unit enum import. The null path still ends in 0f, and the comment becomes "Metres divided by 1000, so 2500 gives 2.5."

In insertSteps the list was ArrayList<Any>. Typing it as ArrayList<Record> documents what it holds and catches mistakes at compile time. For the o_2 session record I'm switching to named arguments: title = recordId, exerciseType = o_2.EXERCISE_TYPE_OTHER_WORKOUT, exerciseRoute = null, and metadata. Written this way the type is stated explicitly instead of being left to positional defaults.

The metadata client id strings are currently built with y_2.a(X::class.java).f(). Using X::class.simpleName produces the same kind of name without the reflection helper, so the y_2 import goes away. I'll apply the same idea in the companion. u_2.M and u_2.N will take the KClass directly rather than a wrapped Java class. That change to u_2's signature has to land alongside this one.

I'm also adding PERMISSION_TYPES as an alias of READ_PERMISSIONS and STEP_TYPES as an alias of WRITE_PERMISSIONS. That way the Activity tab and insertSteps callers have stable names to refer to. The hasAllPermissions union is untouched. The new imports for Record and the W1, Q and h2 members need checking against what the rest of the file actually uses.

Tests should cover filterGrantedPermissions with three cases: a partial grant returns only the missing strings in request order, a full grant returns an empty set, and no grant returns the whole request. For distance, 2500 metres should give 2.5, a record stored in kilometres should give the same answer, and a null aggregate should give 0f. An insert test should confirm the session record carries the other-workout type and a null route.